The Crm module carries redundant conversions, such as calling toString() on values that are already strings, toString() after replaceRange, and an explicit TextWatcher cast. They add noise and compiler warnings. The code should be cleaned up without changing what gets sent.

In CrmOrderTransmitViewModel, orderDetailTypeId is filled from crmOrderTypeBean's id with it.id.toString(), in both the type-2 branch and the rootId-comparison branch. The else path assigns "" and the other branch calls toString() on the id, so the id is probably already a String. That makes the toString() a no-op, and I am dropping it so orderDetailTypeId takes it.id as is. I'll confirm the property type on the bean, because if id were nullable, removing toString() would change "null" into a type error. The comparison against it.rootId and the empty-string fallback stay as they are.

The same cleanup applies elsewhere in the module. The TextWatcher cast goes, as do the toString() after replaceRange in the fee provider and the one before toInt() on module. Other files likely change too and still need a look. A test should confirm that orderDetailTypeId keeps the same value for a non-root type and stays empty when id equals rootId.